Fragments have no working way to ask for an activity result or a runtime permission and get the answer back. When an activity or permission request finishes, the hosting activity cannot route the result to the fragment that asked. Fragments should be able to request results and permissions and receive the parsed answer on their callback, whether they are shown or on the back stack.

Today the FragmentManager only tracks the shown fragment in current and the others in backStack. It sets a fragment's fragmentManager when showing it and clears it on destroy, but nothing points a fragment at its activity, and there is no path from an activity result back to a fragment. The activity's onActivityResult and onRequestPermissionsResult have nowhere to forward to. So I give the manager a dispatchResult(requestCode, resultCode, data) method. It scans the back stack plus the current fragment, and each fragment's registered launchers, for a matching requestCode. It delivers to the first match and returns true, or returns false so the activity can fall back to super. Keying on request codes, not just the current fragment, covers results that land after the requester has been pushed onto the back stack.

show also needs to set fragment.host to the activity, and destroy should null it again next to fragmentManager, so launchers can reach the activity. I am also adding a public x(Runnable) that just forwards to enqueue. Tests should check four things: a permission result reaches the right launcher, a fragment on the back stack still gets its result, an unknown code returns false, and host is cleared after destroy.